After the local theme updater's worker is stopped, a late change to the local theme content still arrives at the observer. It schedules a fresh delayed update check, so work restarts after shutdown. Changes that arrive once the worker is stopped should be ignored.

Today the content observer's onChange debounces every notification. It removes any pending MSG_START from workerHandler and posts a new one 1000 ms later. It does this with no regard to whether the updater is still running. A notification can be delivered after stopWorker, for example one already queued before the observer is unregistered. That notification posts MSG_START again and the check runs anyway. The class probably already tracks its state in a `started` flag, so I want onChange to schedule only while `started` is true.

I'll guard the existing remove-and-resend pair with that flag rather than try to cancel later in the MSG_START handler. That keeps the debounce logic unchanged. It still needs a look whether stopWorker clears `started` before it removes pending messages, and whether `started` is read across threads and should be volatile.

A test should stop the worker, fire onChange, and assert that no MSG_START is queued. A second test should confirm that a burst of changes while started still yields exactly one delayed message.